The tests start the main calendar screen but cannot act like a finger on a phone. There is no way to send a pinch, a drag or a double tap to the calendar view. The menu key also does not reliably reach the activity, because after start-up some view on the screen holds focus. As a result, zooming, scrolling, tapping to move the cursor and the popup menu all go untested, and layout and cursor bugs can slip through. I want test support that starts the screen the way a touch device would and can send realistic multi-finger gestures.

Right now the start helper builds the activity controller and calls setup in one chain. It then waits until the activity's "cmt" field is filled and delivers the first window focus. Nothing says whether the window is in touch mode, so Robolectric starts in non-touch mode. In that mode the framework gives focus to a focusable view, and the screen has many buttons. A menu key sent through the window then goes to that focused view and is probably used there, so the activity never sees it. That is why menu-key tests cannot be written against the real key path.

The fix has to happen before setup, because focus is assigned when the view tree is first attached and laid out. So I split the chain. I build the controller first, then set touch mode on the activity's Instrumentation, then call setup. Robolectric has already created the activity instance when build returns, so I can read its "mInstrumentation" field with the existing reflective field helper and call setInTouchMode(true). I could instead call the activity's key handler directly, or clear focus after setup. Both would skip the real routing, and that routing is what I want to pin. The rest of the start sequence stays as it is: waiting for "cmt", the window focus, and the idle.

For gestures I need MotionEvents with more than one pointer. The simple obtain overloads only give one pointer, so I build a general factory. It takes a down time, an event time and an action, plus x,y pairs. It assigns pointer ids 0, 1 and so on, with the finger tool type and the touchscreen source, so the view's gesture and scale detectors treat the events as real touch input.

Pinch sends a down for the first finger. It then sends a pointer-down for index 1, shifted by ACTION_POINTER_INDEX_SHIFT, and moves both fingers on a horizontal line through the centre in 40-pixel steps of spread. It clamps with min or max toward the target, so the loop always stops exactly on it, and when from equals to it sends no moves at all. It ends with a pointer-up for index 1 and a final up. Drag moves one finger in five equal steps 20 ms apart and lifts at t+120. Double tap sends two 50 ms taps, with the second starting 100 ms after the first, which is probably inside the system double-tap timeout. All events go straight to the given view's dispatchTouchEvent. The caller passes the base time, probably from SystemClock.uptimeMillis, so that separate gestures do not merge.

Writing the tests this enables will probably expose real bugs, and they need fixing alongside. CalendarView places day 1 one column too far right and wraps a row one day early. The month-move clamp only handles February, so a day like the 31st is not clamped to the last day of a shorter month. The activity's notifyCalendarUpdate replaces the PopupMenu as listener and does not forward the update to it.

The tests should pin down several things. They should check that the menu key opens the popup, and that a pinch changes the panel size in the expected direction. They should check that a drag scrolls, that a double tap moves the cursor, that each day sits under its weekday column, and that cursor moves across month and year ends land on valid dates.